The HTTP controller no longer fits the shared foundation code it depends on. It still calls the old getter-style helpers for the IO and UI dispatchers and request encoding, uses the old two-argument error helper, and refers to error codes by lowercase names, so the networking layer does not build against the current API. I want the controller brought in line with the current foundation names without changing any request, error or threading behaviour. Every service sends its cloud calls through this class, so until it builds, nothing that talks to the backend works.

Right now `HttpController` builds its coroutine context from `getIODispatcher() + job`. `sendRequest` switches to that same dispatcher again. When a request is present, the body comes from `it.getEncoded()`. Failures become `httpError(throwable, message)`, and the callback-style `sendTask` overloads post their results through `withContext(getUIDispatcher())`. The decode helpers return `HttpErrorCode.throwable` for an empty body and `HttpErrorCode.invalidData` when deserialisation fails. The auth-gated `sendTask` variants return `HttpErrorCode.noAccessToken` when the delegate has no token.

The foundation side has moved to Kotlin idioms. The dispatchers are now `IODispatcher` and `UIDispatcher` properties, the encoded body is an `encoded` property, the error helper is the extension `throwable.httpError(message)`, and the `HttpErrorCode` entries are PascalCase: `Throwable`, `InvalidData`, `NoAccessToken`. The old names are what break the build, so this is a rename inside the controller, not a redesign.

I could keep deprecated shims with the old names in the foundation package so this file would not need to change. I'd rather not. It leaves two spellings for the same thing, and call sites would drift back to the old ones. The controller is the main consumer of these helpers, so updating it directly is cleaner. I'll keep each replacement one-for-one so the behaviour stays identical. The error message text (`"Generic ${method.value} request to $url. Error: ..."` and `"Response is empty"`) stays the same, and the numeric value still comes from `.value` on the renamed entry.

The edge cases I need to keep intact are the subtle ones. The elvis in `sendTask` binds to the else branch, so `skipAuth` still sends no token header, and a missing token still fails before any network call. The empty-response check still runs only after the null-strategy early return, so a call without a strategy still accepts an empty body. The list decoder still returns `Ok(listOf())` when there is no strategy. Completions still hop to the UI dispatcher. The three catch blocks still turn any throwable into an `Err` and never rethrow.

Callers need matching updates. In `UserServiceDefault` the `UploadTask` construction uses `url`, `body` and `serializer` rather than `urlString`, `request` and `responseSerializer`. The flag passed to `sendTask` is `skipAuth`, which is what the controller actually declares. `signUp` and `verifyCredentials` must pass `skipAuth = true`, because they run before any token exists. The old `requiresAuth = true` reads as the opposite, so that one needs care, not a blind rename. That file also switches to `user.locale`, uses `email` on `VerifyCredentialsRequest`, and makes `observeUserState` non-nullable. I'll grep the rest of the project for leftover uses of the old names, probably in the device and firmware code as well.

A test should pin down this behaviour at the transport level. With a Ktor `MockEngine` behind the client and a stub `AuthDelegate` that hands out a known access token and refresh token, I can check several things. The access token goes out in the `Access-Token` header. The refresh-and-retry path calls `didRefreshToken` and retries with the new token. An empty body with a strategy yields the empty-response error carrying the `Throwable` code value. Malformed JSON yields `InvalidData`. A null token without `skipAuth` yields `NoAccessToken` without touching the engine. The test should point the cloud URL at loopback and set the environment in setup, then clear the property afterwards, so it never depends on a real backend.